Across the activities, server reply codes and the network error code are written as bare numbers: 200 for success, -308 and -207 for an unusable access token or app key, 12 for no network, 0 for a cancelled request, -550 for upload limit. Nobody reading a handler can tell what these mean without tracing the server code, and the same value is repeated in many places, so a change on the server side would mean hunting down every copy. The reply handling should refer to these results by meaningful names from one shared place, with no change in behaviour.

In this champion screen, the handlers for request codes 105 (champion list), 115 (lottery info) and 116 (the draw) all test result == 200. The token/app-key branch compares against -308 and -207 and then clears the stored user info and shows the access-token toast. The network check before the draw calls Utils.showError with 12. TakePrizeActivity, UploadActivity and VoteActivity repeat the same numbers, and TakePrizeActivity and UploadActivity also use 0 as the "cancelled, ignore" result, while UploadActivity uses -550 for the upload limit. I want one class in the server package, ErrorCode, holding named constants such as REQUEST_SUCCESS, INVALID_TOKEN, INVALID_APPKEY, NETWORK_ERROR, CANCEL and MAX_UPLOAD_NUM. Each activity imports it and compares against those names.

Each name must keep exactly the value it replaces. Otherwise a success could be read as a failure, or a bad token could stop clearing user info. I make the fields int compile-time constants so they fit the existing == comparisons and the int argument of showError. An enum would force a lookup step at every comparison and in RPCClient's callback signature, and that is more than this cleanup needs. Some other literals, like -554 in TakePrizeActivity, have no name yet. I'll check the remaining activities and Utils.showError to see which codes are worth naming now, and leave a code alone where I can't confirm what it means.

No behaviour should change, so the useful test is a plain one on the class. It checks that each constant equals the number it replaced: 200, -308, -207, 12, 0 and -550. With those values fixed, a quick run through success, an expired token and offline use on the champion screen should match what happens today.